The lesson player screen, along with several other screens, calls string and collection helpers whose names are unclear, such as a blank check, a prefix check and a list copy. It also reaches the shared user preferences through a different accessor than other parts of the app use. This makes the code hard to read and review: a reader cannot tell what the captions check or the completion snapshot does without chasing the helpers. The wanted outcome is that these call sites use plainly named standard Kotlin library operations and one consistent way to get the user preferences, with behaviour unchanged.

In CourseLessonActivity, loading a lesson video first runs p7.i_2.h on the captions URL. It is a blank test, and per the comment, when it holds the video plays with no subtitle source. Otherwise p7.i_2.l(url, "https://", false) decides whether captions come over HTTPS or from a downloaded file. In onCreate, X6.m_2.F copies the course's completed lesson ids into originalCourseCompletionIds, and finish() later compares that snapshot against the live set. Preferences come from UserPrefs.INSTANCE.get(this), while PlaybackSpeedDialog uses UserPrefs.INSTANCE.getInstance. The inconsistency alone is enough to trip a reader.

I'm replacing each unclear helper with the stdlib function it stands for: kotlin.text.StringsKt.isBlank, StringsKt.startsWith with ignoreCase false, and kotlin.collections.CollectionsKt.toMutableList. I'm doing this rather than wrapping them in local helpers, because the other files touched alongside this one are switching to the same stdlib calls. A second layer of names would just recreate the problem. For preferences I'm moving every site to UserPrefs.Companion.getInstance. I still need to confirm that UserPrefs really exposes a Companion with getInstance(Context), and that no caller is left on INSTANCE.

There are edge cases to watch. toMutableList returns a List, and the field is an ArrayList, so I cast. For a Collection the stdlib builds an ArrayList, but I should check that getCompletedCourseLessonIds returns a collection and not some lazy iterable. The snapshot must stay an independent copy, or finish() would always see no change. isBlank and startsWith reject null arguments at runtime. I need to check whether getCaptionsUrl can ever be null and whether the old helper tolerated that. Whitespace-only captions URLs must still count as blank. An "HTTPS://" prefix in a different case still goes down the file path, because ignoreCase stays false.

The same substitution runs through the Q&A adapter, the thread fetch listener, lesson sync and onboarding. Each of those sites needs the same null and cast review, and the imports for the old helper packages have to go. Tests should pin down three things. First, a blank or whitespace captions URL takes the plain playback path. Second, an "https://" URL uses the remote data source while any other non-blank value uses the file source. Third, the completion snapshot equals the ids at load time and does not change when the tracker is later updated.